FullscreenEngagementListener still pushes overlay state and edits the visibility message through opaque helper types and calls like btzb.rc, baac, copyOnWrite and a raw instance field. That makes the code hard to read and review. It should use the same readable reactive-processor and message-builder vocabulary now used by the endscreen listener and the sync controller, and behaviour must not change.

Right now the listener builds a new FeaturePlayerOverlayState with the fullscreen engagement flag set. It casts overlay.subject to btzb and calls rc on it. Then it sets the "player_overlay_fullscreen_engagement" store key to 2 or 3. Finally it edits the OverlayVisibilityMessage through a baac builder: it calls copyOnWrite, reads the instance field, and sets bit 4 of c. The names are unclear, but the pattern matches EndscreenListener, which is being moved to BehaviorProcessor.onNext, MessageBuilder, copyOnWriteInstance() and instance(). So I should follow the same mapping here rather than invent wrappers of my own.

I'll import BehaviorProcessor, cast the subject to it and call onNext, and type the builder as MessageBuilder. I keep the copy-on-write call before the instance is read, because after the copy instance() must return the fresh copy, or the bit-4 write and field f would go to a shared object. The store values, the bit and the remaining field writes stay as they are. A test should check three things: toggling fullscreen emits the updated overlay state to subscribers, it records 2 or 3 under the key, and the built message has bit 4 set with the expected f.